Several modules still reach into the jumper library's DataUtils just to turn strings into ints. That includes the VIP tip controller, which parses a ticket error code. The goal is for them to use a shared util parsing helper, so they no longer need the jumper dependency for this. Error-code handling has to behave exactly as it does today.

In VipTipController's ticket-failure callback, the errorCode string is turned into an int with DataUtils.parseInt from com.cyvenor.tv.lib.jumper.util. It is then passed to PlayerUtils.showActivityDialogByCode, together with errorMsg and errorClickUrl, but only when the context is an Activity. That import is the file's only tie to the jumper utilities. The same pattern shows up in VodUriModel, BootAdActivity and the SMS area-code selector. So I am moving all of them to app.util2.ParseUtils together, rather than leaving a mix of the two.

ParseUtils.parseInt returns 0 for an empty or non-numeric value, trims whitespace, and never throws. That is what this callback needs when the server sends an odd code. I still need to check that DataUtils.parseInt also fell back to 0 and did not use some other default. If it did, dialogs keyed on code 0 could start showing for malformed codes. A test should cover three cases: numeric, padded and garbage errorCode strings, each reaching showActivityDialogByCode as the expected int.